If the user opens the camera from the cooperation business screen and then cancels without taking a picture, the app still goes on to the crop screen as if a photo had been taken. The crop step should start only when a photo was actually captured.

In onActivityResult, case 1111 handles the camera return. It builds tempFile from ImageBitmapUtil.getFileByFolder(PhotoUtil.getPhotoFileName()), turns it into tempUri, and calls PhotoUtil.startPhotoCut2 with a size of 300 or 600 depending on select. The comment says it skips checking data because the crop reads from tempUri. That part is fine, since camera intents often return null data. The trouble is that it also skips checking resultCode, so a cancelled capture still launches the crop on a file that probably doesn't exist.

The fix is to wrap the existing three statements in a resultCode == RESULT_OK check and leave the data check out. Requiring non-null data would break real captures. On cancel, nothing happens and the user stays on the screen. No other case needs changing. A test should confirm that RESULT_CANCELED on request 1111 doesn't start the crop and that RESULT_OK with null data still does.